The red-packet withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-", or only spaces. This happens both while typing, when the 90% preview updates, and on submit. Partial or malformed input should never crash the app. Typing should leave the preview label as it is, and submitting should show the usual "提现金额必须大于0" toast, just as for a zero amount.

Right now the text watcher on mEtMoney calls Double.parseDouble on the trimmed input whenever it is non-empty, to decide whether it is at least 1000. The submit handler calls Double.parseDouble twice, once for the "<=0" check and once for the "<1000" check. Any string Java cannot parse throws NumberFormatException there, and nothing catches it. The user sees this easily while typing: "." or "-" as the first character is enough. On submit there is one more path. The outer guard is mEtMoney.length() > 0, which counts raw characters, so a field of spaces passes the guard and then trims to an empty string, which also throws.

I'll add one small helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and route those three guards through it. Mapping bad input to 0 fits the existing flow without new branches. In the watcher, 0 is below 1000, so the label stays untouched, as the comment describes for small amounts. On submit, 0 hits the "must be greater than 0" toast first, so the user gets the same single-toast feedback as before.

The multiplication inside the watcher can keep Double.parseDouble. It only runs once the guard has already parsed the same string to 1000 or more, so it cannot throw.

A test should pin down four cases:
- "." or "-" typed into the field leaves the preview unchanged and does not crash.
- Submitting "." or whitespace shows the greater-than-zero toast.
- "1000" still previews "900.00元".
- "999" still gives the below-1000 toast.